The test host sends pointer and key input by calling the canvas's pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased directly from the test thread. On a real device that input arrives on the display's event thread, one event at a time, and never in the middle of a paint. Because the tests bypass that path, a handler can run while a frame is being drawn, so results can be flaky and differ from what a device would do. Input in the tests should be delivered the way the device delivers it, and each test step should only move on once the event has been handled.

At present tap, drag and hold call methods on the BowlingGameCanvas straight from the JUnit thread, and some tests such as PlayJobsTest do the same through Host.canvas. The game's paint loop runs on its own thread, so a handler that changes game state can run while a frame is half drawn. That is the source of the flakiness, and no real device works this way. Adding locks to the canvas would only hide the difference, and the game code itself should not change. The better fix is to route input through the emulator's own event delivery.

MicroEmulator provides a DisplayAccess with pointerPressed, pointerDragged, pointerReleased, keyPressed and keyReleased, and these queue the events on the host's event thread. I fetch it once in start, right after the canvas appears, and keep it in a static field. I cannot fetch it on every call, because any MIDlet created later takes over MIDletBridge, and getMIDletAccess would then return the wrong one. Queuing makes the calls asynchronous, though, and the tests read state straight after sending input. For example, PlayJobsTest checks cameraX after a drag. So after each event I post a Runnable with midlet.display.callSerially and wait on a CountDownLatch with a 20-second timeout. Since that runnable runs after the queued event, the event has been handled by the time the call returns. I add press, dragTo and release as small helpers that send one event and then wait, rewrite tap and drag to use them, and have hold send its keys the same way.

There are two edge cases. In ExitTest the release ends the MIDlet and takes the event queue down with it, so a queued release followed by a callSerially wait would probably hang. That test should press through the queue but send the release to the canvas directly. In PlayJobsTest, the shot helper waits for the state to leave 1, and the frame that changes the state may still be finishing at that point. A Host.frames(1) after the wait lets it complete before the state is read. Other tests that call canvas input methods directly still need a look so they can be moved onto the helpers.

The tests should show that state read straight after press, dragTo or release already reflects the event, as the cameraX check does. They should also show that exiting still destroys the MIDlet.